When two translation requests overlap, such as one for English text and one for German text while the device language is German, the first request can end up translated with the second request's language pair. Each request should keep the languages it was detected with. The translator clients created per request are also never released, so they build up as the app is used.

Right now each request builds a Translator from its own detected source language and the device language, then stores it in the shared static `translator` field. The download call reads that field, and the translate call in the download success callback reads it again later. If a second request arrives before the first model download finishes, the field already points at the second request's client, so the first text goes through the wrong language pair. Nothing ever calls close on these clients either.

I'll capture the client in a final local, `requestTranslator`, and use it for both `downloadModelIfNeeded` and `translate`. I'll still assign it to the shared field, since other code probably reads it and the comment says it tracks the latest request; I should check whether anything uses that field after a request ends, because that instance is about to be closed. Every path that ends a request has to close its own client: translate success, translate failure, and download failure. A test should start an English request and then a German one with the device set to German, wait until both languages are identified on the background executor, and check that each TextView gets its own correct result.